The challenge screen's binding fields have generic positional names like tvFirst, tvSecond, seekBar, ivLeft, ivRight, rlTop and rvContent. They say nothing about what each view does, so the countdown and coin code is hard to read. The views should get names that describe their role, with behaviour unchanged.

Today the countdown listener takes the activity and, on each tick, lowers mCountDownTime. It writes the "ss" seconds of the remaining milliseconds into tvFirst and sets seekBar's progress to the counter. At or below 10000 ms it turns tvFirst red, and at 0 it ends the round. The activity uses tvSecond for the coin count and ivRight for the hint button. None of that can be told from the names. I am renaming the view ids in the layout so the generated binding exposes tvNum, sbProgress, tvTitle, ivPrompt, ivBack, rlEvent1 and rvIdiom. Then every user of those fields has to follow: the listener, IdiomXxTzActivity2 and ChallengeTest.

In the listener I also drop the local TextView variable and the android.widget.TextView import. I use activity.mDataBinding.tvNum directly, as the red-colour branch already does, so both calls go through the same path. The logic stays identical: same format, same threshold, same colour. ChallengeTest should keep pinning the same things under the new names: "59" after one second, turning red at "10" but not at "11", progress 0 and "00" at time-up, and black again after next.